Several static tables and asset fields in the resource loader have names that say nothing about what they hold. The game canvas reads them in the sound menu, the combo animation, the damage calculations and the portrait drawing. The sound option labels are called quality labels. The combo damage bounds are called menu Y positions. The defence percentages are called time steps and scroll offsets. The portrait sprite sheet is called gem sprites. Anyone changing combat balance or the battle screen gets misled. The names should describe what each value is, and game behaviour must stay exactly the same.

Today the game canvas draws from the resource loader under names that hide their purpose. The sound settings state, case 23, builds its menu from qualityLabels[0]. That array holds "Silence" and "Sound", so these are sound options, not quality settings. The combo animation state draws resources.crystalSprites using frame indices from stageTiers and moves to state 28 once frameCounter passes the last index. So stageTiers is really a frame sequence for the combo animation, and the sprite sheet holds combo art.

The damage code is where the names mislead most. When a combo resolves, comboCount is clamped to the length of menuYPositions[0]. The bounds then come from menuYPositions[0] and [1] at comboCount - 1. Those two rows are damage ranges scaled by combo size, not screen coordinates. Next, damageReduction is playerDamage times timeSteps[level] divided by 100. That makes timeSteps a percentage the enemy subtracts, so it is enemy defence. On the enemy's turn, enemyReduction uses scrollOffsets[level] the same way, so that table is player defence. drawPortraits paints splashImage as the battle background and draws both portraits from gemSprites at x 0 and x 128, both at y 160. The honest names are therefore comboFrames, soundOptions, comboDamageRanges, enemyDefence, playerDefence, comboSprites, portraitSprites and backgroundImage.

I want a pure rename, with no restructuring. Table contents, indices, clamps and the divide by 100 all stay as they are. I could instead add comment blocks above the old names. But the call sites in the canvas are where readers get confused, and comments in the loader would not reach them. I also won't merge the two defence tables into a two-row array like damageRanges. That would change indexing at both call sites and risk a behaviour change in a step that should be purely cosmetic.

The loader has to change in step with the canvas. Each static array declaration is renamed. The Sprite fields and the splash image field get their new names, and so does the unload branch in case 5 that nulls the sprites. The loader also has crystalImage and blockImage fields that are probably the source images for the portrait and combo sheets. I'll rename those to portraitImage and comboImage to match, after checking where they get assigned. The private init2 method reads better as initialize; only create() calls it. Other classes may touch the renamed public fields, so I need a project-wide search before building. Under MIDP a missed reference is only a compile error, which at least makes it easy to find.

There is one edge case to keep unchanged, not fix. The combo damage formula still takes a modulus of rangeMax - rangeMin, so rangeMax can never be reached. comboCount is still clamped only from above, so comboCount - 1 would go out of bounds if comboCount were ever zero. Any fix belongs in a separate change.

Testing is a behavioural check that nothing moved. The sound menu should still show "Silence" and "Sound" with the current mode marked. The combo animation should play the same ten-entry frame sequence and then reach state 28. Damage for a given combo count and level should fall in the same ranges, with the same defence reductions. The portraits should render at the same positions over the same background. Since the values are identical, the compiled table contents should match.